In the Tonk game screen, several names say the wrong thing. The method that ends the current turn is called processSpread. The seat hands are called spreadLeftCards and spreadRightCards. The seat panels are swapped under rightPanel and topPanel. Code that reads these names can be misled. Rename them so each name matches what it does, with no change to how the game behaves.

In this Runnable, once the cards are arranged and the table is refreshed, the code runs the spread sequence if spreads are pending and the hand is not empty. After that it calls processSpread(true, false). The comment says processSpread is skipped in the spread branch. That method does not process spreads. It ends the turn, and Playing$23 calls it with (false, false) when a tonk is found on the deal. So I am renaming it to endTurn across Playing and its callers. That covers this class, Playing$23 and Howtoplay.nextTurn. The comment here gets updated so it names endTurn. The arguments stay the same.

The rename is part of a wider cleanup. spreadLeftCards and spreadRightCards become leftHand and rightHand, and the panel fields are fixed. It is a pure rename, so no logic should move. A test should check that the turn still ends the same way both after a spread and when there are no spreads. Howtoplay's overrides and static access helpers probably need to be checked so they still compile and still hook into the renamed methods.